Dp-to-pixel conversion is spread across several overlapping helpers: `util.DimenUtils`, `app.util2.DimenUtils`, a Kotlin `DimenUtils`, plus `ScreenUtils`. View helpers are likewise split between `utils.ViewUtil` and `app.util2.ViewUtils`. We want every caller on one consolidated set of utilities, so there is a single place to maintain dimension conversions and the duplicate helpers can eventually go away.

In the rank fragment, the bottom list padding of 47 dp and the 1 dp stroke width passed into the royal-level badge both come from `util.DimenUtils`. The same file already imports `app.util2.ResourceUtils`, `ViewUtils` and `LocaleUtils`, so the `util.DimenUtils` import is the outlier. My plan is to point it at `app.util2.ScreenUtils`, which other call sites already use with `dpToPx(Context, float)` and `dpToPxApp(float)`. That way the calls keep their shape and only the class qualifier changes. This is better than keeping a thin `DimenUtils` facade that forwards to ScreenUtils, because a facade would keep the duplicate name alive.

This touches more than one file. LoginCallback and UpgradeChestDialog need the same swap. LeagueView and GameLudoDisposeFragment move from `ViewUtil` to `ViewUtils`. The Kotlin files switch to the top-level `dpToPx` function in `com.norrira.ludochat.utils`. I still need to confirm that `ScreenUtils.dpToPx` rounds the same way as the old helper, so that padding and sizes do not shift by a pixel. A check on the measured bottom padding and badge stroke before and after would settle that.